The JavaScript bridge's background work is split into classes named only by numbers, such as JSInterfaceNew$71 and JSInterfaceNew$71$1, with fields like this$1, this$0 and val$id. Reading or debugging the getGadgetHinderInfo, getGadgetZigbeeInfo and deleteZigbeeInfo flows means decoding which number belongs to which command. Each task and its response callback should have a descriptive name, and readable fields for the bridge and request id. The behaviour seen by the web page must not change.

Right now the getGadgetHinderInfo callback reaches the bridge through this.this$1.this$0 and the request id through this.this$1.val$id. The numeric class names and positional field names tell nothing about which command a class serves. That is the only problem. The logic is fine as it stands. On code 0 the callback serializes each GadgetHinderInfo with gson and appends a comma after each, so the result has a trailing comma and an empty list gives an empty string. It then calls callbackWebView with the id and "getGadgetHinderInfo". Any nonzero code sends "请求失败". I keep all of that exactly as it is.

I rename the pair to GetGadgetHinderInfoTask and GetGadgetHinderInfoCallback. The callback holds a task field, and the task exposes jsInterface and id. The other command pairs get the same treatment so the convention is uniform. Those are the Zigbee info task and callback, and the delete task, whose val$infoid becomes infoid. I rename by hand rather than convert the classes to lambdas, because the callbacks reach fields through the task and keeping the same structure keeps the change mechanical. Every place in JSInterfaceNew that builds the old numbered runnables probably needs updating as well, so I should search for the remaining references. A test should check, for each command, that the page gets the same id, method name and payload, including the trailing comma, the empty-list case and the failure text.